Generated entity classes such as CApplication_defined_function throw SdaiException with bare numeric codes: 500 when a redeclared or derived attribute like domain or range is accessed, and 430 when an aggregate like parameters is unset. A reader cannot tell what 500 or 430 means without looking it up, and the same literals recur across many entity classes. These throws, and the comments that describe them, should use the named error codes SdaiException already defines, so the intent is clear. Behaviour should not change.

Right now the domain and range test and get methods in CApplication_defined_function, including the Value overloads that take an SdaiContext, always throw new SdaiException(500). getParameters throws new SdaiException(430) when parameters is null, and its comment also says 430. In the SDAI error set 500 is the "function not available" condition and 430 is "value not set". SdaiException probably exposes these as FN_NAVL and VA_NSET. I need to confirm those constants exist and hold exactly 500 and 430. If they hold anything else, this stops being a readability cleanup and changes which code callers see.

I am replacing each literal with its constant rather than adding a helper such as a static "notAvailable()" factory. A factory would change the shape of many generated-style methods. Using the constant keeps every throw site looking the same and only swaps the number for its name. The exception type, the conditions under which each method throws, and the null check in getParameters all stay as they are. The comment on getParameters should name VA_NSET as well, so the prose matches the code.

The same pattern appears in other entity classes: role on assignment types, users on CPresentation_style_assignment, dim on the sketch and solid classes, and their aggregate getters. Those should be converted consistently, including any comments that quote the numbers. A test should check two things: that getDomain, getRange and testDomain still raise an exception whose code equals 500, and that getParameters on a fresh instance raises 430. That pins down the equivalence.